The Font constructors in DBExplorer pass a bare 0 as the style argument. That makes the intended style unclear to anyone reading the code. I want these calls, and the matching ones in the other dialogs and menus, to state plain style explicitly. The rendered fonts must not change.

In DBExplorer, SucheErgebnisPanel and DatenBankAnsichtPanel both get a SansSerif font at RootFrame.FontSize with style 0. Font.PLAIN is defined as 0, so behaviour is correct, but a reader has to know that constant to see that plain was meant and not, say, a forgotten bold. Replacing the literal with Font.PLAIN makes the intent explicit and costs nothing at runtime. Font is already referenced unqualified here, so no import change is needed.

The same literal appears in other classes too. DBEinstellungen, DICOMDB's menu setup, and DICOMSend's labels and checkbox all use it, so I update them in the same pass to stay consistent. Where those files write java.awt.Font fully qualified, I qualify the constant the same way. I am not introducing a shared font helper, because that would be a bigger refactor than this cleanup. There is no behaviour to test: the fonts should render exactly as before. A compile check is enough, plus a search for any remaining bare 0 style arguments elsewhere.